The onboarding fragments, including CurrentResidenceFragment, keep their ReplaceFragment navigation callback in a static field. Every instance shares whatever the last getFragment call set, and a fragment the system recreates after a configuration change or process death may point at a dead activity or at nothing. Forward navigation must reach the live host activity.

Today getFragment writes the passed ReplaceFragment into a static field. The field is class-wide, so it is shared by every instance and is never restored from the arguments. It also keeps a strong reference to whatever activity passed it, which can outlive that activity. When the framework recreates the fragment through the no-arg constructor, the factory never runs. The fragment then calls back into the old activity, or into whatever another getFragment call stored last.

I'm making the field an instance field and setting it on the new fragment inside getFragment. That keeps current callers working. I'm also overriding onAttach to take the host context as the callback whenever it implements ReplaceFragment, which covers recreation. The interface can't go in the Bundle, so re-deriving it from the host is the practical route. If the host doesn't implement it, the factory-set value stays, and a recreated fragment's field stays null. Code that uses fragmentReplace probably needs a null check, and that still needs a look. The same fix goes into the sibling fragments. A test should rotate or recreate the host and check that forward reaches the new activity instance.